CommonOperation carries a set of one-letter alias methods, a and b, that only forward to openActivityForResult, openActivity and showToast. MainActivity calls these aliases in several places: for the login screen with request codes 10005 and 10015, for the live evaluation screen, for the web view screens, and in its toast override. From those call sites nobody can tell what a call does. We want MainActivity to use the descriptive method names directly and the aliases dropped from CommonOperation, with behaviour unchanged, so the code reads plainly.

Every alias in CommonOperation is a one-line forward. a(Class, int) goes to openActivityForResult. a(Class, Bundle) and b(Class, Bundle) both go to openActivity. a(String) goes to showToast. MainActivity reaches them through getCommonPperation(). The two tab listeners call the int overload to start LoginActivity for a result when the user is not logged in. The push and extension handlers call the Bundle overloads to open LiveEvaluateActivity and WebViewActivity. The toast(String) override calls the String overload. Overload resolution decides which a runs, and a and b with the same arguments do the same thing, so a reader has to open CommonOperation just to learn what a line does.

The fix is to call the target methods by name at each site and then delete the four aliases. I considered leaving the aliases with deprecation notes, but all they do is forward, and keeping them lets new call sites keep using the opaque names. The real methods already exist with matching parameter lists, so each replacement is one-to-one. The only thing to watch is that each overload maps to the right target: the int overload becomes openActivityForResult, both Bundle forms become openActivity, and the String form becomes showToast. The b calls in the extension handling and the a calls in the live-evaluate and push-url paths both end up as openActivity, which is exactly what they already delegated to.

Removing the aliases breaks every other caller in the project, so before deleting them I need to search for remaining uses of a( and b( on CommonOperation in other activities and fragments. Plenty of classes probably have one-letter methods of their own, so the search has to look at the receiver type, not just the name. The compiler will catch any call I miss, which makes deletion self-checking.

Behaviour must not change. A test or manual check should confirm that tapping the guarded tabs while logged out still starts LoginActivity with request code 10005 or 10015, so onActivityResult keeps working. It should also confirm that the web view and live-evaluate launches receive the same bundle extras, and that toast still shows its message.